The phone verification screen does not work reliably. After the user submits the code, the app never reads the server's answer, so success and the specific error messages are never shown. If the server returns nothing, the other response handler parses a missing result instead of telling the user. The request addresses are also written directly into this screen rather than coming from the app's shared server configuration, and a second verification screen elsewhere in the project has the same problem. Verification and password-reset results should reach the user, and the endpoints should follow the shared configuration.

In verifyHandler the local data is set to an empty string and never assigned from msg.obj. Because of that, every comparison against "1", "2" and the other codes fails, and whatever the server says about the submitted code is thrown away. The other handler, the one that dismisses exitDialog, casts msg.obj to a String and passes it straight to DataUtils.getData. If the request fails and produces no object, that call gets null, and what happens next depends on getData. It probably fails or returns nothing useful, and either way the user is not told that the server misbehaved.

In both handlers I will check msg.obj for null first. On null I show the existing server_data_exception string and return, before any parsing happens. In verifyHandler I will then take data from DataUtils.getData on the real result, so the branches that already exist finally run. I considered leaving the null check to getData, but it returns a code string, and an empty code would silently match none of the branches. An explicit toast at the handler is clearer for the user.

When verification succeeds (the "1" branch, which shows registersuccess or modify_pwd_success depending on auth), I will set verifyTimerOut to 180. repeatVerify only sends a new code request when verifyTimerOut is at or below zero. Putting the timer back up probably stops a fresh code being requested right after a successful verification. I still need to check how the countdown decrements the timer and updates its label, so the UI stays consistent after this reset.

The three endpoint strings are code, vcode and rcode. I will build each of them from ErpConstants, the same way WELTEREN_APPKEY is already appended, so there is one place that decides the server. The other PhoneVerifyActivity, the one that extends BaseActivity, gets the same three replacements. If the constants QUERY_CODE, CHECK_CODE and MODIFY_PWD_CODE do not already exist in ErpConstants, they have to be added there. A test should feed each handler a null msg.obj and expect the toast and no crash. It should feed verifyHandler a response whose code is "1" and confirm the success message and the reset timer. It should also confirm that the built URLs start with the configured constants.